Two calls to `generalName` or `getTradeCode` made in the same millisecond return the same random part, so generated file names and trade codes can collide. Separately, `isDouble` accepts strings like "12a34" as decimals. Generated codes should be unique across rapid calls, and `isDouble` should require a real decimal point.

Both `generalName` and `getTradeCode` build a fresh `Random` seeded with `System.currentTimeMillis()`. Any two calls within the same millisecond produce identical sequences. `generalName` then gets the same `nextInt(999)` code alongside a timestamp formatted only to the second, and `getTradeCode` gets the same `nextLong`-derived code. Calls in a tight loop or on parallel threads therefore collide. The no-argument `Random` constructor mixes a seed uniquifier with the nanosecond clock, so separate instances diverge. That is the smallest fix and leaves the range and retry logic as is. A shared static `Random` or `ThreadLocalRandom` would also work, but a per-call `new Random()` keeps the code's existing shape. A test should call each method repeatedly with no delay and check that the results are not all identical.

In `isDouble`, the unescaped `.` in the pattern matches any character, so "12a34" counts as a double. Escaping it as `\\.` fixes that. Tests should confirm that "12.34" is accepted and "12a34" is rejected. The rest of the method after this check probably needs a look too.